If a screen such as the library is closed before its connection to the Lorsavia service comes back, the screen keeps hold of the service, and the binding probably is not released. It should let the connection go and end up with no service reference. Separately, a plain Activity that only wants to bind to the service should be able to use the connection helper without implementing any callback interface; today that probably fails. Both matter because quick navigation and simple screens should not leak or crash.

ServiceConnectionHelper binds an activity to the Lorsavia service and, when the connection arrives, probably hands the service to the owning activity through a delegate callback. Two gaps need a look. First, onServiceConnected can fire after the activity has been destroyed, and nothing seems to check for that, so a dead LibraryActivity still receives the service and the binding stays open. Second, the helper likely casts its activity to the delegate type, which breaks for an activity that doesn't implement it.

My plan is to have the helper notice a connection arriving for a finishing or destroyed activity and unbind right away instead of delivering the service, leaving getLorsaviaService null. I prefer checking at connection time over only unbinding in onDestroy, because a bind that is still pending when onDestroy runs may not count as bound, so the connection would arrive later with nobody to release it. For the delegate, the helper should test whether the activity implements the callback and skip delivery if it doesn't, while still tracking its bound state.

The test registers the service with AppHost, builds a LibraryActivity, creates it and destroys it at once, then waits until the app's shadow reports exactly one unbound service connection and asserts that the activity holds no service. It then binds a helper for a bare Activity and waits for isServiceIsBound to become true. This covers both the early release and the path with no delegate.